In the order list adapter, the local variable that holds the expandable view for each row is named viewExpandableListPosition. The name suggests a list position, not a view, which misleads readers. It should have a clear name, and behaviour should not change.

In convert, the adapter gets R.id.elItemOrderList through helper.getView and keeps it in viewExpandableListPosition. It then disables that view when item.getTitleType() is 0, which is the "已完成" group. For any other type it enables the view again, because a recycled row may come from a finished order. The name reads like a position index, but the value is a View. Someone scanning the method could easily think the title logic works with an index. A plain name such as expandableView matches both the type and the resource id. Renaming fixes that, and it is the cheapest option. A bigger refactor, such as pulling the enable logic into a helper, is not worth it for a problem that is only about naming.

The variable is local to this method, so only its declaration and its two setEnabled calls need the new name. Nothing outside the method refers to it. The comment already says "the expandable view", so it can stay as it is. There is no behaviour change to test. At most, an existing adapter test should still show that type 0 rows are disabled and other rows are enabled.